In RoundCornerProgressBar, the progress indicator's width comes out wrong. Instead of covering the matching share of the bar, it grows as progress falls, and at zero progress it becomes enormous. The indicator should fill the available width in proportion to progress/max, with nothing shown at 0.

Right now indicatorWidth is computed as (rootWidth − 2·mode) divided by (progress/max). The comment even documents the result: 200, 5, 50 and 100 give 190 / 0.5 = 380, which is wider than the bar itself. Progress 0 divides to Infinity, and the int cast turns that into Integer.MAX_VALUE. The width should be a fraction of the usable space, so the operator has to be multiplication: 190 · 0.5 = 95. With multiplication, progress 0 gives 0 naturally, and progress equal to max gives the full inner width. The Infinity case then disappears without needing a special guard.

The usable width, rootWidth minus mode shifted left by one, is already right and stays as it is. So does the later halving into newWidth. I'll rewrite the comment so it describes the multiplication and the zero case. A test should pin down the 200/5/50/100 example producing 95, progress 0 producing 0, and progress == max producing 190.